On the small result card, the main information section (price, address, type, old price, price detail, VAT) is created as the medium card's main-info binding. So the card's fields are not bound correctly and cannot be reached through the card's own binding. The small card should get the binding written for its own layout, with its text views wired, so that the sale price appears in its detail line.

Today `DataBinderMapperImpl`, on seeing `R.layout.layout_resultitemsmall_maininfosection` with the tag "layout/layout_resultitemsmall_maininfosection_0", returns a `MainInfoSectionBinding`. That class belongs to the medium card. `LayoutResultitemsmallMaininfosectionBinding` already holds the small card's binding logic, but nothing builds it. My plan is to build it in the mapper, the same way generated code does. I call `ViewDataBinding.mapBindings` with seven slots and pass the six `MaterialTextView`s in the constructor's order: price, address, type, old price, price detail, VAT. Those sit at indices 5, 6, 4, 2, 1 and 3, so I need to check each index against the layout's ids. After that I clear the view tags, set the root tag and call `invalidateAll`.

Several other pieces have to move with this. The shared `ClassifiedResultItemBindingBase` should take the main-info type as a parameter, so the medium card keeps `MainInfoSectionBinding` and the small card can use its own type. The small binding needs `invalidateAll`/`requestRebind` in place of its current method names, and its `setPriceData` should take `ClassifiedCards.Handler` instead of `Handler2`. Its `executeBindings` should become protected. It also needs a generated-style base class with the six view fields. For the test, `ResultListFragmentTest` should read "315.000 €" from `card.mainInfoLayout.priceDetailView`, not look up `R.id.result_price`.